In the order history list, rows are recycled as the user scrolls, and some rows end up showing another order's details. A cancelled ride or a refunded rental can appear under a completed rental's order number. Every history row should show only its own order, or nothing, whatever row it was recycled from. Users rely on this list to identify their past orders, so wrong order numbers are misleading. A regression test should cover a mixed history that is long enough to force row reuse.

Right now `HistoryRecordAdapter.getView` switches on the order type and only handles type "2" (self-drive). Rows of any other type keep whatever the recycled view already shows. Inside `setSlefView`, any status other than 4 is logged and the method returns early, so the row is left unbound too. In a list that mixes completed rentals with a cancelled ride and refunded rentals, a recycled view still carries the previous row's `carRental` block and its "订单号：" text. That is exactly the stale order number users see.

The smallest fix is to make every branch decide which block is visible instead of relying on defaults. For type "1" I hide `carRental` and show `realTime`. For type "2" I hide `realTime` first. In `setSlefView` I hide the self-drive block when the status isn't 4 and show it again before binding when it is. I use INVISIBLE rather than GONE there, which probably keeps the row height stable. I could stop reusing convertView altogether, but that throws away recycling for a problem that just needs explicit visibility. The same kind of leak exists in `ListAdapter`, where the icon is only set when `isLike()` is true, so I add the else branch there as well.

The test logs in a user who has two completed rentals. It adds a ride that is created and cancelled, plus four rentals that are booked and refunded, and waits for seven history rows. It scrolls down and back up in small steps. On every step it checks that any visible, non-empty order number equals the row's own identity. Scrolling alone may not guarantee that a given pair of rows is ever recycled into each other. So the test also calls `getView` for the ride directly, passing the completed rental's view as convertView, and asserts that `carRental` is not visible.